The flight status lookup in FlightStatusHolder is built from unclearly named classes (vu.b_2, vu.k_2, hu.a0_2, vu.f_2) and a method called h. This makes it hard to see which scheduler does what or how results reach the presenter. I want this chain written with ordinary RxJava Single calls, matching the other screens being cleaned up, with the same behaviour kept: background fetch, main-thread delivery, success and error handlers, and disposal through the presenter.

Today the holder takes the result of repository.getFlightStatus(format, flightNumber) and wraps it in vu.b_2 with a flag of 1. It then calls .j(Schedulers.io()) on it and wraps that in vu.k_2 with the main-thread scheduler and a flag of 0. Finally it builds a vu.f_2 from the two CallbackConsumer handlers, subscribes that with h, and adds it to compositeDisposable. In the sibling view models and the landing page, the same patterns line up with RxJava calls. .j(io) matches subscribeOn, k_2 with the main thread and 0 matches observeOn, and f_2(onSuccess, 2, onError) matches a ConsumerSingleObserver. So I can write the chain as getFlightStatus(...).subscribeOn(io).observeOn(mainThread), then subscribe a ConsumerSingleObserver built from the same two consumers.

The step I'm least sure of is dropping the vu.b_2(1, ...) wrapper, whose role is unclear. I still need to confirm that getFlightStatus already returns a Single and that the wrapper didn't change which signals reach the handlers, for example an empty result. The ordering stays as it is: subscribe first, then register the observer with compositeDisposable. That works because the observer is itself a Disposable. The imports and variable types also need to move to io.reactivex.Single. A test with trampoline schedulers should check three things. A successful lookup reaches FlightStatusHandler 0, a failure reaches handler 1, and clearing compositeDisposable before the emission means neither handler runs.